The user screens' view model no longer compiles against the shared request helper in the base view model. Several calls use argument names the helper does not accept, namely a dialog flag and a course-error callback. The third-party authorisation and login calls also pass nullable strings to the repository. I want these calls fixed so the module builds again, with no change in behaviour. The last-report and record-upload requests should still run without the loading indicator. The course list should still honour its show flag. Course-detail errors should still go to their own LiveData rather than the general error stream.

In the base view model, launchRequest takes showLoading, userData, error and startRequest. In UserViewModel, getLastReport and uploadRecord pass isShowingDialog = false, getPageCourse passes isShowingDialog = isShow, and getCourseInfo passes setCourseError. The helper has no parameters by those names, so these calls fail to resolve. Their userData and startRequest arguments already match the helper's current names. One option is to add the old names back as parameters on the base helper. That would mean two parameters doing the same job for one caller, and launchStatusRequest and launchSkinDetectionRequest use the same showLoading and error names. So I rename the arguments at the call sites: showLoading in place of isShowingDialog, and error in place of setCourseError. The error lambda only posts into courseErrorLiveData, so it fits the suspend (String) -> Unit type. Any other view model that still uses the old names probably needs the same fix.

toThirdAuth and toThirdLogin take nullable String? for platform, access_token, union, openid, scope and expires_in. They pass these straight into mUserRepo, whose matching methods probably now take non-null String. I could make those repository parameters nullable, but that would push nulls into the request layer. Instead I convert each value with orEmpty() at the view-model boundary. The edge case is that a missing value now goes out as an empty string instead of null. I need to check that the server treats the two the same. refresh_token is passed unchanged: in toThirdLogin it is already a non-null String.

A test should confirm the module compiles. It should check that a failed getCourseInfo posts to courseErrorLiveData and not to errorLiveData. It should check that getLastReport and uploadRecord request no loading, while getPageCourse follows isShow. For the third-party calls, it should confirm that null inputs reach the repository as empty strings.